The ranking-list module's network interface, RankingService, can't be used the way its screens need. Its calls return a type imported as `a.b_2`, whose meaning is unclear, so the integral and ranking screens can't subscribe to replies or move work between background and main threads. Some reply types are imported from packages where they probably no longer live. Every endpoint (rankings, score details, sign-in, draw score, tasks, inviter, update time, member info) should hand back a standard RxJava Observable of its reply, using the shared reply types, so the module builds and the screens load their data again.

RankingService is a Retrofit interface with twelve endpoints, each a POST to a `.json` path. The bodies are entities, a bare `@Body Object none`, or query parameters such as `taskId`, `clanId`, `startDate`/`endDate`. Every method returns `b_2<T>` from an import `a.b_2`. I can't tell what that type is or what call adapter would produce it. Nothing in the module treats it as a known reactive or call type. The screens that use the service import `a.h_2` and `a.i` for their subscription side, and those are equally unclear. So the whole request path rests on names nobody can reason about.

The activities are moving to RxJava 1. They import `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and they need `api.listMsaMemberRank(...)` and the rest to return something they can `subscribeOn` and `observeOn`. The interface is the single point that fixes this, so every `b_2<T>` becomes `rx.Observable<T>` and the import changes to match. RxJava 2, or plain Retrofit `Call`, would also work in principle. But the callers are being written against the `rx.` packages, and mixing models would leave each screen adapting types by hand. For this to work at runtime, the Retrofit instance built by `HttpMethod.getInstance(...)` has to carry an RxJava 1 call adapter. That is probably there already, but it still needs a look.

The reply types need the same cleanup. `ResultBean` comes from `com.fenvonia.extra.http.bean`, and `AddMsaMemberSignBean` and `SelectMemberInfoBean` come from this module's own `bean` package. I'm pointing `ResultBean` at `com.fenvonia.librarycommon.bean` and the two member beans at `com.fenvonia.modulemine.bean`, because those shared classes are the ones the other screens import. The remaining beans stay local to the ranking list. Two of them get plain definitions in `com.yh.learningclan.rankinglist.bean`: `GetRankUpdateTimeBean`, with `resultCd` and an epoch-millisecond `updateTime`, and `DrawScoreBean`, with `resultCd`, `resultMsg` and `score`. I also need to confirm the shared member beans expose the getters the activities call. Gson will quietly leave any mismatched field null, so a wrong name won't fail loudly.

I'm keeping paths, annotations and parameter shapes exactly as they are, because the server contract doesn't change. The doc comment on `listMsaMemberScoreDetail` stays too: paging goes through string `curPageNo` and `pageSize`, and IntegralSubsidiaryActivity sends pageSize "20" with pages starting at "1". The `@Body Object none` endpoints still need whatever placeholder object the callers pass today. With Observables there is a new risk. A screen that finishes while a request is in flight should unsubscribe its `Subscription`, or the callback will touch dead views. That belongs in the activities, not here.

Other files have to move with this one. IntegralActivity and RankingPointsActivity switch to the Rx imports and to `setDisplayHomeAsUpEnabled(true)` on the action bar. Their ButterKnife ids change to underscored or renamed forms (`tv_week_1`, `iv_package_1`, `tv_type`, `tv_ranking` and so on), which the layouts must define. The unclear Glide names become `Glide` and `RequestOptions`. RankingPointsActivity uses `AverageAccuracyAdapter`. Any other caller of RankingService probably needs the same Rx treatment before the module compiles.

A test should check, by reflection, that every RankingService method returns `rx.Observable` and keeps its path and parameter annotations. Against a mock server, it should call a couple of endpoints, for example `getRankUpdateTime` and `drawScore`, and check that the JSON `resultCd`, `updateTime` and `score` come through the Observable into the new beans. It should also check that `drawScore` sends `taskId` as a query parameter.